The chat screen fails silently on network problems. When loading older messages fails, nothing tells the user, and the next attempt skips a page. When editing or deleting a message fails, the screen refreshes as if it had worked, with no sign of the failure. Editing a message is also skipped when the new text happens to equal the user's profile status, instead of when it equals the message's own text. On devices with non-Latin locales, the date sent to identify an edited message may not match what the server expects. The chat should report connection failures clearly, behave correctly on every locale, and keep paging consistent.

Today ChatActivity's edit dialog decides whether to send an edit by comparing the input against CurrentSession.currentSession.status. That looks like a leftover from the status dialog in the logged-in screen. It means an unchanged message still gets re-sent, and an edit whose text equals the status is dropped. The right comparison is against listData.get((int)index).content, the text of the message being edited.

ChatLoader swallows exceptions in doInBackground. onPostExecute then only checks whether newList is empty, so a network failure looks the same as "no more messages". The page counter has already been bumped for that request, so a retry asks for the following page and a chunk of history is skipped. I'll add an error flag that starts true and only becomes false after the response has been fully parsed. In onPostExecute, if the flag is still set, I'll show the connectionError toast and decrement page. I prefer this to relying on the Boolean result, because I'm not confident every path returns a meaningful value.

EditMessage calls refreshActivity() unconditionally. The server reports success by answering "OK", the same convention other tasks in the project check against. So I'll keep the response body in a result field and refresh only when "OK".equals(this.result). Otherwise I'll show the connectionError toast. The onPostExecute parameter of the same name shadows the field, so I have to write this.result explicitly. The "OK".equals form also handles a null body when the request threw. Dismissing the dialog afterwards stays unchanged. The date parameter identifies the message on the server, and today it is formatted with Locale.getDefault(). With some locales that can produce non-ASCII digits. Using Locale.US makes the string stable. The other screens that send since/to dates are getting the same change, which keeps things consistent.

Edge cases: if the server replies with something other than exactly "OK" (trailing whitespace, say), the edit will now be reported as failed. That is probably what the backend sends, but it's worth a look. The error toast and page-- run before the newList handling, and newList stays empty on the error paths I'm aware of, so list merging is unaffected.

Tests should pin down four things. A failed ChatLoader shows the toast and leaves page where it was before the request. An edit whose text differs only from the status, not from the message, is sent. A non-"OK" edit response shows the toast and does not refresh. And the formatted date uses ASCII digits under a non-Latin default locale.